The console-command packet builder still writes through the old `payload` field with vague names like `writeValue` and `writeString`. Other packet builders now use the renamed buffer accessor and explicit writer names. This one should match, so the outgoing bytes can be read without guessing.

When the game state is 19 or 14, the console-command path builds a packet with `LoaderTask.createStreamBuffer(Opcodes.consoleCommand, ...)`. It writes a length byte (`command.length() + 3`) and two flag bytes for `flagA` and `flagB`, then the command string, and sends it through `session.sendPacket`. It does this through `buffer.payload` with `writeValue` and `writeString`. The pooled buffer's field is now `buffer`, and its writers carry names that state the encoding: `writeByte` for single bytes and `writeCString` for a terminated string. The input-reply, ping and number-submit builders already use this style. So this call site has to move to it too, or it falls out of line with the rest of the code.

This is a rename only. I keep every argument as it is, including the trailing byte and int arguments. The order of writes stays the same, and the +3 in the length stays. That +3 probably covers the two flag bytes plus the string terminator, which is worth a check. A test should capture the bytes for a known command with each flag combination and confirm the layout matches the previous output.